The response models in the reader use an unclear `c_2` annotation from a `kc` package to map JSON keys like "sections", "toclevel" and "anchor". They should use Gson's standard field-naming annotation instead, so the JSON mapping is readable and parses consistently with the rest of the app.

Right now `TocResponse` and its nested `TocSection` mark every field but the title with `@c_2("...")` imported from `kc`. The name tells a reader nothing about what it does, and whether Gson actually honours it depends on what `kc.c_2` really is. The other network models are in the same state, with `kc.c_2`, `kc.SerializedName` and `json.SerializedName` all in use. So I'm standardising on `com.google.gson.annotations.SerializedName` everywhere rather than keeping some local alias. A single real Gson annotation is what the parser reads directly, and it removes the guesswork.

The key strings stay exactly as they are: "sections", "toclevel", "line", "anchor", "id" and "text". Only the annotation type and its import change. The title field is documented as not coming from the payload, so it keeps no annotation.

A test should deserialize a sample "sections" payload and check that every `TocSection` field gets filled. It should also check that the title is still the empty string after parsing. Once all the models are moved over, I still need to confirm whether anything else depends on the `kc` package.